The pinActivity payload adapter is still written against the app's own GraphQL adapter, scalar-adapter and JSON reader/writer types, while the rest of the generated response adapters are moving onto the Apollo Kotlin 3 API. Because of this mismatch, the adapter cannot be plugged into Apollo 3's parsing pipeline alongside its siblings. It should implement the Apollo 3 adapter contract and use Apollo 3's custom scalar adapters and JSON reader/writer. Decoding must be unchanged: the typename picks the success fragment, one of the listed error fragments, or neither.

Right now PinActivityPayloadAdapter implements ResponseAdapter from app.graphql.api and takes a JsonReader and JsonWriter from app.graphql.json, along with a CustomScalarAdapters from app.graphql.api. fromJson first reads __typename. It then rewinds and calls FindBadgeSummary.evaluate to check whether the typename matches PinActivityResult in the adapter context. If it matches, it reads OnPinActivityResult through PinActivityResultAdapter.read. It rewinds again and checks the long list of error typenames, and on a match it reads ErrorInfo through ErrorInfoAdapter.readErrorInfo. Finally it returns PinActivityData with the typename and both fragments, either of which may be null.

The need comes from the move to Apollo 3. The sibling adapters for createActivity, likeActivity, approveGroupMembership and unpin are all being switched to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and to the json reader and writer from com.apollographql.apollo3.api.json. If this adapter keeps the old types, it can't implement the interface the Apollo runtime expects. Its calls into PinActivityResultAdapter and ErrorInfoAdapter would also have mismatched parameter types once those helpers take the Apollo reader.

The swap itself is mostly mechanical: change the imports, implement Adapter in place of ResponseAdapter, and keep the method names fromJson and toJson. Two things don't carry over directly. First, the Apollo adapter methods are declared to throw IOException, and the Apollo JsonReader and JsonWriter throw it as well, so both overrides need a throws IOException clause and an import of java.io.IOException. Second, the adapter-context accessor on Apollo's CustomScalarAdapters is reached from Java as getAdapterContext(), not adapterContext(). Both FindBadgeSummary.evaluate calls, the success branch and the error branch, need that rename.

I could mirror what the likeActivity and approveGroupMembership adapters do. Those use a different accessor and a matchesType/typeNames helper pair. But this file, like the createActivity one, is built on evaluate/possibleTypes and an adapter context. The smallest correct change is to keep that shape and only repoint the accessor, rather than rewriting the type check to match a different family of adapters. The possible-types lists stay exactly as they are, since the set of typenames that should produce ErrorInfo isn't changing.

On edge cases: the rewind between the two fragment reads matters even more now, because the Apollo reader has to support rewinding after the success fragment consumes fields. The Adapters import from app.graphql.api stays for now; whether it still lines up with the Apollo types is something I still need to check. A typename that appears in neither list must still give a PinActivityData with both fragments null. And toJson still casts the value to PinActivityData and checks its parameters. PinActivityResultAdapter.read and ErrorInfoAdapter.readErrorInfo also need to accept the Apollo reader and scalar adapters, which probably happens in their own files.

A test should feed Apollo JSON readers three payloads. One has __typename PinActivityResult and should fill only the success fragment. One uses a listed error type such as TooManyPinsError and should fill only ErrorInfo. One has an unlisted typename and should leave both fragments null. A round trip through toJson and back through fromJson with an Apollo writer should reproduce the same PinActivityData. It would also help to check that the adapter can be used where an Apollo Adapter is expected.